The OTP request result handler no longer compiles against the reworked shared response and view-model APIs. BaseResp now exposes code and errorMessage as properties instead of getters. AuthenOtpViewModel holds the phone as a phoneNumber property and posts errors through errorMessageLiveData. The handler should be brought in line with these APIs while keeping its current success, error-code and error-body behaviour exactly as it is.

Today the handler reads the response code through getCode() and treats 0 and 4010 as success. On success it casts the result to OtpResponse, stores confirmationNo through setPhone and sets lastRequestTime to expiresIn times 1000. Any other code, including null, pushes getErrorMessage().toString() into errorMessage. On ERROR it parses an HttpException's error body into BaseErrorResp and posts its message. The APIs it calls have been reworked. BaseResp's getters are now Kotlin properties (code, errorMessage, and isSuccess, going by UpdatePhoneResultHandler). AuthenOtpViewModel exposes a mutable phoneNumber and an errorMessageLiveData. I could add compatibility getters back onto those classes instead, but that would leave two ways to reach the same state. Moving the callers over keeps things consistent with UpdatePhoneResultHandler, which gets the same rename.

This is a rename only, so the logic must not move. The nullable chain stays, so a null body still gives the string "null" through toString(). A missing expiresIn still gives 0. A non-OtpResponse result still throws ClassCastException. Other callers of setPhone or errorMessage probably need the same update, and I still need to check for them. A test should pin down the 0 and 4010 codes setting phoneNumber and lastRequestTime, for example 60 becoming 60000. It should also cover another code posting the error message, and an HttpException body reaching errorMessageLiveData.